The comment above the read of the bottomUiType attribute in the IBottomToolbar constructor is awkwardly worded and wrapped. It opens with "Reads bottomUiType." and breaks its first sentence oddly across lines. It should state the meaning of each value plainly, so future readers can follow the menu behaviour at a glance.

The constructor obtains the styled attributes and reads R.styleable.IBottomToolbar_bottomUiType with a default of 0. The comment above it explains the values: 0, which is also what a null attrs yields, picks the 收藏/编辑/同步 menu. 1 picks the add-text, add-image and background menu. Any other value keeps the texts from the layout file. The content is correct, but the phrasing "Reads bottomUiType. 0, which is also the" restates what the next line plainly does and leaves a dangling fragment at the line end, which makes the sentence hard to read.

I only reword and rewrap the comment. It will lead with "bottomUiType 0" and keep all three cases and the null-attrs note. I am not touching the getInt call, its default, or the layout params code that follows, so behaviour is unchanged and nothing needs a new test. I just check that the new wrapping stays within the file's usual line width.